The network calls in the discovery screen fragment build their Volley JSON requests with bare integers (0 and 1) for the HTTP method. Anyone reading the code has to remember what those numbers mean in Volley, and the intent (GET for the phone and official-URL lookups, POST for the discovery submission) is not visible. The request method should be expressed in a self-describing way so the code is readable and less error-prone when edited. Behaviour should not change.

Right now FindFragment creates three JsonObjectRequest instances. The one that hits Common.submitDiscovery() passes 1 as the method, and the two that fetch consultTel.php and officialUrl.php pass 0. In Volley those integers correspond to POST and GET, so the calls work, but the literals carry no meaning on their own. Someone reading or copying this code could easily swap them or pick the wrong number for a new call.

Volley already defines named constants for these on Request.Method, so I'll import com.android.volley.Request and use Request.Method.POST for the submission call and Request.Method.GET for the two lookups. These constants hold the same values the literals did, so the requests sent over the wire are identical. I'm not introducing my own constants or an enum, since the library already provides the right vocabulary and the rest of the Volley API expects these ints. Nothing else in the request setup changes: the URLs, null bodies, listeners and logging stay as they are.

The only edge case is making sure each replacement matches the existing number exactly: 1 becomes POST and 0 becomes GET. Getting one backwards would silently change server behaviour. Other files that construct Volley requests with raw integers probably deserve the same treatment and still need a look. A test, if any, would only need to check that each request's getMethod() returns the expected Request.Method value, which guards against a future mix-up.